The helpers in FilterNumbersListActivity are private: launchAddSource, updateCountView, setAllChecked, setMenuItemsEnabled and applySelectAll. A test in the same package cannot call them without reflection. Maintainers want to check their documented behaviour directly. That covers which add source each choice index opens, how the count view handles zero, one and many rows, and how select-all acts in and out of selection mode. These methods should be reachable from package-level tests. Their behaviour must not change and they must not become public API.

Right now each of these helpers is private. Their behaviour is only described in the Javadoc. launchAddSource maps 0 to contacts, 1 to the call log, 2 to the SMS log and 3 to manual input, and does nothing for other values. updateCountView hides the info view and the list when the cursor has no rows, uses the singular word for one row, and shows "7 numbers" for seven. setAllChecked walks every row and leaves the cursor on the last one. applySelectAll keeps the long-pressed id when it is above 0, and uses a task once the count exceeds bulkThreshold. A Robolectric-driven test in the same package can only reach these by driving the whole UI or by reflection. Reflection is brittle against renames.

I'll drop the private modifier and make them package-private, not public. That keeps them out of the class's outside surface and still lets same-package tests call them. The bodies stay exactly as they are. The same change is needed across sibling activities and preferences with matching helpers, such as setAllChecked and setMenuItemsEnabled, so tests can treat them alike. One thing still needs a look: a package-private method can now be overridden by a same-package subclass. I should check that nothing in the package extends this activity and accidentally shadows one of these names.

Tests should pin the documented contracts. That means the empty, single and plural count displays, and the intent that choice 0 starts ContactListActivity. An index outside 0 to 3 should do nothing. The cursor should end on the last row after setAllChecked, and setMenuItemsEnabled should tolerate null menu items, which it already guards against. The bulk-threshold split in applySelectAll should also be covered, with one count on each side of bulkThreshold.